The test fixtures use the game's brand name as sample data, such as a Google account called "maple.fan@example.com". Sample data should be neutral so the tests don't carry branding and don't hint that the behaviour depends on it. The Google join test should use a generic account name and still check the same flow.

Today the Google join test adds a "com.google" account named "maple.fan@example.com" to the device. It opens NXJoinSelectActivity and calls GPlus. It then checks that the started intent carries the full address as NPNXJoinWebActivity.EMAIL and the local part "maple.fan" as NICKNAME. Last, it opens NXJoinWebActivity and waits for encryptForJoinNXKWithGPlus, checking that the same email reaches the server. The brand appears only in the fixture, so I can swap it for "game.fan@example.com" in all four places without touching production code.

I keep the dot in the local part, so the nickname check still shows the name is cut at the "@" and not at the first dot. The svcID assertion "mapleliven" stays as it is. It is probably a value the app itself sends, not sample data, so changing it would mean changing behaviour, not the fixture. The other test files get the same treatment for push titles, ad titles, referrers and the nickname sample. Where a test hard-codes the brand fallback title, I compare against the title the app actually shows instead. The test still has to prove three things: the email passes through unchanged, the nickname is taken from the local part, and the email reaches the join request.